The SylaRex plugin still depends on our in-house navigation wrapper and older accessors: the nav-controller call, the destination helper, the dispatcher singleton and the result payload getter. The rest of the app is moving to standard AndroidX and clearer APIs, so the plugin must follow to keep building. Opening SylaRex and sending results back to the web side must behave exactly as before.

Today `SylaRexPlugin` reads `startView` from the call before launching a coroutine on `DispatcherProvider.instance.scope`. Inside it, it asks `CurrentNavController.get()` to `navigateTo(Destinations.sylaRex(startView), ...)`, passing `ActivityNavigation.LaunchExtras` built with `FLAG_ACTIVITY_NO_ANIMATION`. If there is no controller, it rejects with "Cannot open SylaRex: no nav controller found". `sendResult` wraps `sylaRexResult.payload()` in a `JSObject` and emits it under "sendResults". Those wrapper types and accessors are probably being retired along with the other API renames in this sweep, so this file has to move with them.

I'm replacing the wrapper with `androidx.navigation.ActivityNavigator.Extras.Builder` and calling `navigate` with `Destinations.toSylaRexActivity(startView)`. I'll get the scope from `DispatcherProvider.Companion.create()` and read `resultJson` for the event. I'm not changing the control flow: `startView` is still read before the launch and may be null, the no-animation flag stays, and the elvis-based reject still fires only when the controller is null. I still need to check that `create()` hands back a scope that behaves like the old singleton's, and that `resultJson` has the same shape `payload()` did. Tests should pin down three things: navigate gets the right destination and the no-animation flag, a null controller produces the reject message, and `sendResult` emits "sendResults" with the result JSON.